Several parsing methods in the server-response parser crash when a response leaves out an expected JSON object. This happens in the main-screen parser when "count_number" is absent, in the store category parser when "result" is absent, and in the income parser when "result" is absent. The null pointer exception is not caught, so a valid but sparse response takes down the caller. These methods should degrade gracefully: the main model should still be built with empty counters, and the other two should return null as they already do for other missing keys.

Today each of these methods calls optJSONObject and uses the result right away. optJSONObject returns null when the key is missing, so the next call (optString on count_numberObject, or optJSONArray on resultObject or oobject) throws a NullPointerException. The surrounding try only catches JSONException, so the exception escapes the parser. Nearby code already treats a missing "list" or "income_info" by returning null, so the gap is only at the object level.

For getDianPuClassficationData and the income_info parser, I return null when the result object is null. That matches the existing contract for a missing array, and callers probably already handle null. In the main model parser, returning null would throw away the list and the android_version_* fields, which are read from "result" itself, just because counters are missing. So there I replace a missing count_number with an empty JSONObject. Every optString then gives an empty string and the model is still built. I also update the doc comments to say that "result" being missing produces null, and that count_number is treated as empty when absent.

Tests should cover three cases. A main response without count_number should produce a model whose counter fields are empty strings while the version fields are still populated. A category response with no "result" should return null. An income response with no "result" should return null and not throw. The existing paths for a missing "list" or an empty "income_info" should stay unchanged.